Several Robolectric test classes each keep their own private copy of the helper that waits on the main looper and the helper that runs a host ffmpeg/ffprobe command. The copies have drifted apart: timeouts vary from 20 to 60 seconds, argument handling varies, and one trims its output. The tests should share one consistent version so the suite behaves the same everywhere and is easier to maintain.

In RecorderTest, `run` takes varargs and passes them unchanged to ProcessBuilder. It asserts a zero exit code and uses the output as the failure message. `waitFor` idles the main looper every 20 ms for up to 30 seconds. The other test classes differ. FormatTest and AudioEditTest (where the helper is called `sh`) take one string and split it at spaces, and they wait 60 seconds. AudioListTest waits only 20 seconds and trims the output. I'm moving one version of each into a shared test utility class. RecorderTest and the others will use static imports from it, and their private copies and now-unused imports (BooleanSupplier, and Looper where nothing else needs it) will go.

The shared `run` has to support both calling styles. When it gets a single argument, it splits that argument at spaces. Otherwise it passes the varargs through as given. That means a single path containing spaces would be split, which is acceptable for these temp paths. It won't trim, so AudioListTest's ffprobe comparison needs its own `.trim()`. `waitFor` gets the longest timeout, 60 seconds, so slow ffmpeg work doesn't flake. For RecorderTest that doubles its previous wait. Its own `idleFor` stays where it is. The existing tests passing unchanged is the check.